The group info screen's data binding exposes its join button as `joinButton`. That name does not follow the type-prefixed naming the layout is moving to for its loading buttons. Callers should reach the button as `plbJoin`, and the binding class must agree with the layout id so the code still compiles.

`GroupInfoBinding` takes a `ProgressLoadingButton` constructor argument named `joinButton`. It stores the argument in a public final field of the same name, next to `avatar`, `recycler`, `toolbar` and `titleText`. Generated bindings name their fields after the view ids, so the field name is bound to the id in the layout XML. Renaming the view to a `plb` prefix means the binding field must become `plbJoin`.

I only rename the field and its assignment in the constructor. The constructor parameter can stay `joinButton` because it is local and changes nothing for callers. The field is still assigned exactly once, as the comment on the declarations says, so I keep it final. The other work is outside this class. The layout id probably needs changing to match, and every activity or fragment that reads `binding.joinButton`, for example to set click listeners or toggle loading, needs updating to `plbJoin`. A successful build is the main check. A UI test that taps the join button through the binding would show the wiring still works.